The JSON writer that exportZip uses for the manifest and the per-memo records has names that say nothing about what it does: cachedLazy and a one-letter method b. Readers of the export code can't tell what these calls produce. They should read as what they are.

Right now HttpMemoUtils exposes an extension property cachedLazy that returns the ExportJson object. ExportJson wraps a lazily built Json instance and offers a method b(serializer, value) that encodes to a string. exportZip calls HttpMemoUtils.cachedLazy.b(...) twice, once for MemoZip.Manifest and once for each MemoZip.MemoRecord. The header comment even describes cachedLazy as the JSON writer, which shows the name is the problem and not the behaviour. I'll rename the property to exportJson, matching the object it returns, and rename b to encodeToString, mirroring the Json call it delegates to.

The rename leaves behaviour alone: same pretty-printing, same written defaults, same lazy init. So this is purely a naming change. I'll update the file comment and both call sites in exportZip, then search the project for any other uses of cachedLazy or .b( that still need a look. A test would pin the manifest output so that it still includes its format, version and scope kind.